The action classes in this code refer to their callback and state types through opaque names like ng.a_2 and f1.w0_2. That makes them hard to read and to check against Compose and Kotlin APIs. Refer to the real Kotlin function and Compose state types instead, so the classes are self-explanatory and interoperate cleanly.

MediaCallAction implements ng.a_2 and keeps its state and permissionState as f1.w0_2. From how the sibling classes use these types, with getValue on the states and invoke() returning Unit on the action, ng.a_2 is the zero-argument function interface and f1.w0_2 is Compose's mutable state holder. The unclear names hide that. So I replace them with kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, in the fields and in the constructor signature. Only the types change. Field order, assignments, and what gets handed to CameraLauncher.launch stay as they are. I leave launcher as i.i_2 for now.

This has to happen across every class that shares these types, or the callers and constructors stop agreeing. That covers ChatSelectionAction, AttachmentUploadAction, DismissDialogAction and BulkItemUpdateAction, along with their casts to Function3, Function5 and MutableState. Call sites that build MediaCallAction still need a look. Behavior should not change, so a compile check plus an existing test that invokes the action is probably enough to pin this down.